The bridge tests wrap the shared `Device` helpers in private one-line methods that only forward `app`. `BridgeLocationTest` has an `enableLocation(boolean)` wrapper, and `BridgeSearchTest` has an `install(...)` wrapper. This extra layer hides which shared helper actually runs and makes the test files differ in style from one another. The tests should call the shared device helpers directly and say plainly where the device setup comes from. Test behaviour and assertions must stay exactly as they are.

Today `BridgeLocationTest` has a private `enableLocation(boolean on)` that just calls `Device.enableLocation(app, on)`. `BridgeSearchTest` has a private `install(pkg, label, action, category)` that just calls `Device.install(app, ...)`. Neither wrapper adds logic, defaults or checks. They only save typing `app`. So a reader who meets `enableLocation(true)` in a test has to scroll up to learn it is a thin pass-through to the shared `Device` helper. The same pattern probably repeats in other bridge test classes.

I'd rather delete the wrappers and call `Device.enableLocation(app, ...)` and `Device.install(app, ...)` at each call site. Another option would be to move a single `app`-bound wrapper into `BridgeTestBase`. That would still add a second name for the same operation, so I'm not doing it. `app` is already reachable from the subclasses, because the wrappers use it. Other helpers like `locate` and `search` stay as they are, because they do real work: they build a `Result` or turn a `ReadableArray` into a list. Only the pure forwarders go.

Every call site has to change, including the one inside the `for` loop that installs ten "Notas" packages. The arguments must stay the same and in the same order, including `false` in the disable step of the timeout/cancel test. Nothing new needs a test. The existing assertions, such as the `E_LOCATION_*` codes and the nine search results, are the check that behaviour hasn't moved. The other test files that use similar wrappers still need a look so they follow the same style.